The vote code still refers to user records by the interim name UserInfo2, in VoteListDao and the other vote and match classes. Those classes should use the consolidated UserInfo type so that the user lookups they share (such as UserDao.getUsers) agree on a single type.

In VoteListDao, the notices-to-records path collects poster ids and calls UserDao.getInstance().getUsers(posterIds). It holds the result as a Map keyed by uid whose values are UserInfo2, and it imports UserInfo2 from the relation.user package. The user type is being unified as UserInfo. Once getUsers returns UserInfo values, this declaration and its import stop compiling.

The fix in this class is just the import and the map's value type. Nothing else in the loop changes. The wider rename is done by type, not by a cast or an adapter: MatchDataSource, VoteManager, VoteRequests and MatchUserItem get the same switch. That keeps every caller of getUsers and UserProfile.getUserInfo on one type. I still need to check that UserInfo has the methods the records rely on, such as getUid, and that setUser on the record classes accepts UserInfo. A test should confirm that records built from notices still get their poster's user attached, and that posters missing from the map are handled as before.